The image-loading interface names its lifecycle hooks after workarounds ("jogLoadingHack", "forceCompleteLoading") and calls the bitmap's last-use stamp "lastLoaded". These names mislead implementers about what the hooks and the stamp mean. Give them neutral names that describe their purpose, with no change in behaviour.

Inside ImageManager there is a do-nothing implementation that overrides jogLoadingHack and forceCompleteLoading. Both onReady overloads stamp the bitmap with setLastLoaded(System.currentTimeMillis()) before it reaches processLoaded. The names come from hacks, but the methods are really release/prepare hooks and a general timestamp. My plan is a pure rename: release replaces jogLoadingHack, prepare replaces forceCompleteLoading, and setTimestamp replaces setLastLoaded on PlatformBitmap. Keeping the old names as deprecated aliases is an option, but it would leave two spellings of every hook to maintain, so I rename them outright.

Everything else touching these names has to move together: the declarations in the interface that declares release and prepare, PlatformBitmap and all its platform subclasses, any getter that pairs with setLastLoaded, and every caller. All of that still needs a look. Behaviour must not change. onReady still refreshes the stamp on every call, and the path overload still stamps the bitmap and then delegates to the bitmap overload, so it stamps twice, exactly as now. A test should check that the bitmap's timestamp is updated after onReady and that the empty release and prepare overrides have no side effects.